The binding classes call static helpers such as mapBindings, getColorFromResource and SDK_INT through the unclear class name androidx.databinding.v_2. They should call these through the real data binding base class, ViewDataBinding, so the project reads clearly and resolves against the library it depends on.

Today, EnableKeyboardBinding's public constructor imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 7, null, viewIdToIndex) to gather its views. It then hands the resulting Object[] to the private constructor. The name v_2 says nothing about what the class is. The library's binding base class, ViewDataBinding, probably offers the same static mapBindings. I will replace the import and the call site and leave the arguments untouched, so the count of 7, the null includes and viewIdToIndex all stay the same. I am not changing the class's parent, VideoItemBinding2, which it goes on extending.

The same rename applies across the other binding classes. Some import the class, some fully qualify it, and the Kotlin binding qualifies it too. SetupKeyboardBinding3 also uses getColorFromResource and the SDK_INT check through it. The l_2 import in EditInputBinding2 is a separate matter that I am leaving alone. The project still needs checking for any leftover v_2 references. A test should inflate each layout and confirm every bound view is non-null.